The model class for a suggested app in the navigation drawer has an unreadable name, vndkk_uxivgdRZgiUjlxvrv, even though its doc comment says it holds a suggested app's name, icon address and store package name. Anyone reading the drawer fragment, its adapter or the activity cannot tell what the type is. It should carry a clear, descriptive name wherever it is used.

In NavigationDrawerFragment, the field suggestesApps is a List of vndkk_uxivgdRZgiUjlxvrv, and the class is imported from the NavigationDrawers models package. That class implements DrawerEntry and holds appName, appIconAddress and packageName, so it is plainly a suggested app. The name is what hurts readability here, not the behaviour. I'll rename the class to SuggestedApp, which matches SuggestedAppsManager and the DrawerItemType.SuggestedApp enum value. Renaming the type is simpler than hiding it behind a wrapper or alias, and its fields and constructor stay as they are.

The rename has to reach every place the type appears. That means the class file itself, this fragment's import and list field, NavigationDrawerPicassoAdapter's data list, constructor and onBindViewHolder, the ArrayList and construction in SuggestedAppsManager.getSuggestedApps, and the cast in MainActivity.onDrawerItemSelected. Behaviour should not change. A compile is the main check, and a test could still pin down that getSuggestedApps parses stored JSON into SuggestedApp objects with the same three fields. I'd also grep the project for any leftover uses of the old name.